The USB read loop in readDevice copies each received chunk into a fresh frame using three separate buffer steps, which is more roundabout than it needs to be. I want the copy written more directly, with exactly the same bytes reaching Gateway.onSerialportData for every read.

Today each pass of the loop in readDevice queues an 8-byte ByteBuffer. After requestWait returns our request, the loop allocates a byte array sized to buffer.position(), flips the buffer, reads the bytes out, then clears the buffer before passing the frame to Gateway.onSerialportData under the class lock. The flip only serves that copy, because clear resets position and limit right after. Since the buffer comes from ByteBuffer.allocate, it is heap-backed with an array offset of zero. So I can take Arrays.copyOf(buffer.array(), buffer.position()) in one step, add the java.util.Arrays import, and leave the clear and the synchronized handoff unchanged.

The one catch is that this relies on the buffer having an accessible backing array. If someone later switches to allocateDirect, array() would throw, so the allocation and the copy have to stay together. A zero-length read still gives an empty frame, as before. A test should check that each delivered frame has the length of the received data and holds exactly those bytes, and that a short read after a longer one carries no leftover bytes from the earlier read.